The user-centre job tests carry numbered prefixes on their method names (c1 through c7), as do the pay, main-activity and forum test classes (p, u and f). The numbers add nothing to what a test checks. They make failure reports harder to read, and they suggest that the tests must run in a set order and may depend on one another. Each test should be named only for the behaviour it covers. The suite should read as a set of independent checks that pass in any order.

Each test in this class is named with a letter and an ordinal followed by its description, for example c1UserCentreTabsAndTabByKey or c5BackToGameClosesTheCentreAndItsPages. The sibling classes follow the same scheme with their own letters. The ordinal carries no meaning inside the test body. It only sorts the methods by name and, in reports, places a number before the part a reader cares about. I want to drop the prefix and keep the descriptive remainder, with its first letter lowercased, as the method name.

The risk is ordering. If the class, or a base or runner setting, sorts methods by name, renaming them changes the run order. I still need to check whether any test relies on state left by an earlier one. Two places deserve a close look. webTabAndItsBridge reads UnityPlayer.sentMessages.get(0) and expects the login message, which only holds if that list is fresh when the test starts. unreadRedDot relies on the login having read the only notice, so it needs its own login rather than one from an earlier test. Both tests begin with showCenter(), which probably handles this, but I will confirm it and the per-test setup rather than assume. If any test does depend on another, the dependency should be fixed in setup. Keeping the numbers would only hide it.

I considered keeping the ordinals and adding an explicit order annotation. That would formalise the coupling the change is meant to remove, so I am not doing it. The same renaming applies in the pay, main-activity and forum test classes so that the naming stays consistent. I also need to search for anything that refers to these methods by name, such as run filters or documentation comments, and update it.

No new test is needed. The check is that each renamed test passes when run alone and when the whole class runs in any order. That shows no test leans on another's leftovers.